When adding a blood record, the number pickers in the three selection dialogs open one step too high: where the default is meant to be 90 they show 91, 60 shows as 61, and so on. Each dialog's pickers should open on the intended default reading (90/60, 90/139 and 60/89). Users otherwise have to scroll every time, and they may save a wrong value without noticing.

In each of the three dialogs, the fragment fills a String array so that the entry at i reads i + 1. It passes that array to refreshByNewDisplayedValues on nbv_drug_dose_select and nbv_drug_dose1_select, then calls setValue with the number it wants the user to see: 90 and 60, then 90 and 139, then 60 and 89. The picker's setValue appears to pick a position in the displayed-values array, not a value. Because the labels start at "1", position n shows n + 1, so every default is one too high.

I could rebuild the arrays so that position n reads n. That would also change the lowest entry and every other use of the pickers' current values, so it is riskier. The simpler fix is to keep the labels and pass the label minus one: 89 and 59, 89 and 138, 59 and 88. That keeps the selected position and the shown text consistent with how the arrays are built. This probably also matters for how the chosen reading is read back on confirm, which still needs checking. I also need to check that each array is long enough for the position I set. The sizes come from loop bounds I am not touching, but position 138 must exist in the high array.

The same index-versus-label confusion may exist elsewhere. The day picker in the write-blood screen already needs a bounds guard when the month gets shorter. A test should open each dialog and check that the pickers show "90"/"60", "90"/"139" and "60"/"89", not just that the call received a particular number.